The version checks in AppInfo, and in several other utility classes, compare Build.VERSION.SDK_INT against bare numbers like 18, 19 or 25. Readers have to remember which Android release each number means, and lint cannot link the checks to the APIs they guard. The checks should name the Android release they mean. What each check allows and blocks must stay exactly as it is now.

In AppInfo, isBeautySupported and isHighEndDevice each open with a check of SDK_INT >= 18. isHighEndDevice also has a nested check of SDK_INT <= 19 that excludes a list of models. isTopActivity branches on SDK_INT > 19. Each literal maps to a named constant: 18 is JELLY_BEAN_MR2 and 19 is KITKAT. I can swap in Build.VERSION_CODES and every comparison keeps the same value. I keep each operator exactly as it is. The check in isTopActivity stays a strict greater-than, and the one in isHighEndDevice stays a less-than-or-equal. Turning a ">" into ">=" against the next code would be an easy slip that silently moves a device across a boundary. I also don't fold this into the model-string checks, since cleaning those up is a separate matter.

Other classes do the same thing and change alongside this one. KwJavaScriptInterface uses 19, ToastUtil2 uses 25 (N_MR1), StatUtils uses 23 (M), and DeviceInfo uses 17 and 28 (JELLY_BEAN_MR1 and P). More files probably need the same sweep, so I'll search for any remaining SDK_INT literals. The constants are compile-time ints, so the behaviour does not change. A test would fake SDK_INT at 18, 19 and 20 and check that the results of isHighEndDevice and isTopActivity's branch match what they were before.